This playlist manager service no longer matches the shared Playlist file-loader and builder interface that the other playlist managers use. It still calls old names for loading, saving, reading state and timestamps. Its cancellation check also uses a "busy" test rather than an actual "cancelled" test. When expanding a playlist it copies language and version, not title and category. Please bring it in line with the current Playlist API so that it builds and behaves like its sibling services. Cancellation must still win over any result, stale files must still be reported, and an in-progress save must survive onDestroy.

The service holds a Playlist.PlaylistFile loader named `store` and a PlaylistBuilder named `expander`. It addresses them through an older set of names. It opens with `open` and reads with `read`, writes with `write`, and takes the age from `lastModified`. It tests activity with `isWriting`/`isReading` on the store and `isStarted`/`isActive` on the expander. Cancellation goes through a `releaseState` field. The sibling managers are being moved to `load`, `save`, `toPlaylist`, `timestamp`, `hasFailed`, `isCancelled`, `isPending`/`isRunning` and a `state` field of type `LoaderState`. This class probably no longer compiles against the shared Playlist class, and it needs the same vocabulary.

A plain rename is not quite enough, because some of the old calls mean the wrong thing. After loading, the cancellation branch checks `store.isBusy()`. That is not a cancellation test, so a cancelled load could slip through and a merely active store could be reported as CANCELLED_LOADING. The load guard has the same problem: it requires `!isBusy() && !isFailed()`. I'll use `isCancelled()` in both places and `hasFailed()` for failure, which matches the others. In onDestroy the store is cancelled when pending or running, and so is the expander. The existing `status != SAVING` guard stays, so an ongoing save is never abandoned. In the cancel-intent path the store is marked by setting `state` to `LoaderState.CANCELLED`, and the expander still gets `cancel()`.

For expansion, the builder should carry over the fields the current Playlist has. I'll copy `title`, `author`, `description` and `category`, not `language` and `version`, and call `addTracks` rather than `withEntries`. That matches what the other managers copy. I'm keeping this file's staleness logic as it is, rather than rewriting it into the inverted `maxAgeMillis <= 0 || (diff >= 0 && diff <= max)` form that two siblings use. The behaviour is equivalent: a positive max age with a negative or oversized age means STALE. The clock is still read before `load`. Other callers of PlaylistFile and PlaylistBuilder across the project still need a look for leftover old names.

Tests should pin several cases. A cancel request during loading ends in CANCELLED_LOADING even if a playlist was loaded. A file whose timestamp lies in the future, or is older than a positive max age, yields STALE and no playlist. A max age of zero or less always returns FRESH. onDestroy cancels a pending or running load but not one in SAVING. An expanded playlist keeps the source's title, author, description and category.